The profile screen sometimes shows a wrong street address for a user. Cached reverse-geocoded addresses are keyed by the sum of latitude and longitude. Two points far apart can share that sum, so one location can get another location's address from the cache. Each cached address should match only points that are actually close together in both latitude and longitude.

Today the cache key in ProfileActivity is the sum of getLatitudeE6() and getLongitudeE6(), integer-divided by 100. The same formula is used in two places: when looking up EPhoneApp.addressCache before asking for an address, and in onGetAddrResult when storing the MKAddrInfo. A sum loses the two dimensions. Every point on a diagonal line where latitude plus longitude is constant falls into the same bucket, however far apart those points are. One cached result can therefore show up for a completely different place. What I want is a two-dimensional cell: divide latitude and longitude by 100 separately and join them with an underscore, so 22543096 and 114057865 give "225430_1140578". That keeps the same grid size as before, about 1e-4 degrees, but only on each axis.

Both call sites have to use exactly the same string format. Otherwise lookups will never hit what onGetAddrResult stored. The explanatory comment changes too. One difference remains: the lookup key is built from the converted Baidu point pt, while the stored key comes from res.geoPt. I'm not changing that here, but whether those two coordinates agree still needs a look. Negative coordinates truncate toward zero, so cells next to zero are wider, which I accept. A test should check that two points with equal sums but different coordinates produce different keys, and that the lookup and store keys match for the same point.